The suspend lambda that reads the first-launch deeplink from preferences creates a local `CoroutineSingletons.COROUTINE_SUSPENDED` value and never uses it, and its import exists only for that. This is noise that misleads readers into thinking the lambda can suspend. The body should hold only what it actually does.

In `invokeSuspend` of `FirstLaunchDeeplinkFetch`, the statement after the `deeplink` declaration assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The body never suspends: it calls `ResultKt.throwOnFailure`, reads "first_launch_deeplink" from `this.manager.getPreferences()` with an empty default, and returns "" when the result is null. The local is dead, and the `CoroutineSingletons` import has no other use in the file. I am deleting both rather than putting the value to use. A suspension branch would add behaviour that nothing here needs.

The same dead local and import sit in `LoadConfigAndDataCoroutine`, so I am cleaning that file too. While there, I am renaming its `invoke` parameters to `scope` and `continuation`. The return value and exception behaviour stay exactly as they are. A test should pin the output: the stored string when one is present, and "" when the preference is missing or null.